The Me tab computes the app cache size on a background thread and posts the result to the view, but that work is never cancelled. When the view is torn down, or the size is refreshed again, a stale computation can still finish and update a dead or outdated view. Pending cache-size work should stop with the view, and newer requests should supersede older ones.

Right now the cache-size routine in MeTabFragment builds an Observable.fromCallable that walks the cache directory top-down, keeps regular files, and sums their lengths. The result is delivered on AndroidSchedulers.mainThread(). The Disposable returned by subscribe is thrown away. That leaves two problems. First, if onDestroyView runs while a large cache is still being walked, the callback probably still fires and touches views that no longer exist. Second, if the refresh runs several times, for example on each resume or after clearing the cache, the walks overlap, and an older result could land after a newer one.

I'll keep the returned Disposable in a single nullable field. Before starting a new walk I dispose the previous one, so only the latest request can deliver a result. I also dispose it in onDestroyView. The existing early return when context is null stays the same. A CompositeDisposable is the obvious alternative, but it would hold every run, while one field is enough for latest-wins. A test should check that destroying the view before the walk finishes leaves the view untouched, and that when two refreshes start back to back, only the second result is shown.